The local database layer has several problems. Upgrading an existing install can stop partway, leaving the NOTIFICATION table without its new columns and, from some versions, skipping the bookmark collection table. Saving a Zoho user or a feed entry never stores a new row, and updating a user targets the wrong column. Group task and note counts, list visibility and members can come back wrong, and a note's content repeats its description. Cursors leak in the group, bookmark collection, task project and notebook save paths, and the database can be used after being closed. Upgrades and reads and writes should behave correctly.

The upgrade path in onUpgrade is a fall-through switch where each step sits in a try/catch that returns on failure. The first step adds four NOTIFICATION columns in a single ALTER TABLE with comma-separated ADD COLUMN clauses. SQLite accepts only one column per ALTER TABLE, so that statement always fails. The catch returns, SQLiteOpenHelper records the new version anyway, and every later step is skipped for good. The fix is one ALTER TABLE per column, which keeps the existing per-step try/catch and needs no transaction rework.

In the step that adds the bookmark column to GROUP_WALL, a failure probably only means an earlier step already added it, because both fall through on an upgrade from version 2. Returning there stops the remaining steps for no real reason, so I swallow that exception and let execution continue. The bookmark collection table step is labelled case 13, which is out of step with its neighbours. An old version that matches no label runs nothing, so I relabel it as the next step in sequence, 10. I still need to check the database version constant and the labels around it so that no version is left without an entry point.

The user save method has two bugs. Its update builds the where clause as "attachId=?" concatenated with the mail id and passes null arguments, so it matches on the wrong column with a broken placeholder. Its insert passes the mail id as the table name. I make the update match on mailid with a bound argument, the same as the existence query just above it, and make the insert target zoho_user. The feed save has the same insert bug: it uses the display order as the table name, so I point it at FEED. Other methods update and insert by table name the same way.

On the read side, the group mapping reads task count, note count, showList, member ids and members by fixed positions 7 to 11. Columns added later by ALTER TABLE go on the end of the table, so those positions probably don't match a SELECT * on upgraded databases. I switch these to getColumnIndex using the names the table defines, including the existing spelling groupMemebersId, which I must match rather than correct. The earlier positions are left alone. The note mapping passes index 2 to setContent, which duplicates the description, so I read index 5 instead. I should confirm that this query selects content in that position.

The four insert-or-update helpers for groups, bookmark collections, task projects and notebooks set cursor to null and then requery without closing the previous cursor, so each call leaks one. I close it first when it is not null. The method that updates and then closes the database does so unsynchronised and leaves the field pointing at a closed handle. Wrapping the close in synchronized(this) and nulling database means the next getDatabase call probably opens a fresh connection. I still need to check that getDatabase really reopens when the field is null and that it locks on the same monitor.

Tests should cover: an upgrade from version 1 ending with all four NOTIFICATION columns and the bookmark collection table present; an upgrade that runs when the GROUP_WALL bookmark column already exists; saving a new user and a new feed entry and then reading them back; updating an existing user by mail id; reading groups from an upgraded schema; a note's content not being its description; and using the database after the update-and-close call.